The object details screen shows its detail info and free fields only after the background object sync finishes. With no connection the fields stay empty, and only the no-internet dialog appears. Users should see the stored values for the selected object at once when the screen opens, and the sync should refresh them later. It also matters that a sync finishing after the user has left the screen does not cause trouble.

At present onViewCreated calls refreshObjects, and that starts a GetObjects sync. The existing comment says initDetailInfo and initFreeFields run only from that sync's processFinish callback. So the fields are never filled from selectedItem when the screen opens. Offline the callback evidently never fills them, and the user gets an empty screen plus the no-internet dialog. The fix is to call initDetailInfo and initFreeFields directly during setup. The spot is right after the early return that finishes the activity, so they run only once selectedItem is valid, and before the EDIT_OBJECTS_ENABLED button logic. The sync callback still calls them, so fresh data overwrites the stored values later. I'm not moving the calls out of the callback, because the synced data has to be re-rendered. Both init functions are probably fine to run twice, but I still need to check that, for example that they don't add free-field views twice.

Filling the fields up front makes the callback a pure refresh. It can fire after the user has navigated away, and touching views then would probably crash or write to a stale layout. So both GetObjects callbacks, the dialog and non-dialog branches, should return early when view is null. I'll update the comment in onViewCreated to match. A test should check three things. Offline, the stored fields are visible alongside the dialog. Online, the synced values replace the stored ones. A callback that arrives after the view is destroyed does nothing.